The coupon tab list is built on the old list-style adapter base, while other screens are moving to one shared recycler adapter base. Its load-more footer also comes from a class under the pager item package rather than the coupon adapter package. The coupon list should use the shared base and the coupon package's load-more footer, with the same rows and the same behaviour.

CouponListAdapter extends ItemListAdapter and fills a flat items list for one tab. Status 0 is available, 1 is used and 2 is expired. It adds a load-more footer as the last row only when loadState is non-null and isValid() returns true, then calls notifyDataSetChanged. The new shared base, lib.core.recycler.RecyclerAdapter, also keeps a protected items list and mContext, and it takes its view type and binding from each row and its holder creation from the first row of each view type. So swapping the superclass should keep the add calls compiling. The footer class changes from the pager item CouponLoadMoreAdapter to LoadMoreAdapter in the coupon adapter package, called with the same (mContext, status, loadState) arguments. I point straight at RecyclerAdapter instead of one of the alias bases such as MultiItemAdapter, because OrderDetailAdapter2 does the same.

Some things still need a look. This class declares its own mContext field, which now hides the base's protected final one. The constructor probably has to call super(context). Every row added, including LoadMoreAdapter and the coupon row adapters, has to be a RecyclerItem. The hosting view has to be a RecyclerView. A test should pin down that the footer comes last only when the checker is valid, and that each status builds the same rows as before.